The brace placement in the hitbox command class is inconsistent. The two static drawing methods put their opening brace on a new line, unlike the class declaration. Bring those method declarations in line with the same-line brace style so the file reads consistently. Behavior must not change.

The class declaration for HitboxCommand opens its brace on the same line. The static methods drawHitboxes and drawBox, however, open their bodies on the following line. The for loop inside drawHitboxes also puts its brace on its own line. This is only a style inconsistency, and I want the method signatures to match the class declaration. I am moving the brace onto the declaration line for both methods and touching nothing else. The particle loops in drawBox, the metadata check on "DrawFurnitureHitbox", and the box math all stay as they are.

I am limiting this to the method declarations rather than reformatting every block. That keeps the change small and easy to review. The inner loop braces can follow separately if the project settles on one style. No test is needed beyond confirming that the project still compiles, because nothing about the behavior changes.